The check-in dialog has fallen out of step with the code around it. The base activity it extends, the reward popup activity it opens, and its own check-in submission helper now go by different names, so the dialog no longer lines up with them and will not build. The dialog should keep behaving exactly as it does now: the same click events with the same labels and coin values, the same check-in requests, the same reward popups, and the same per-day rendering. Only its references should change, so the check-in module compiles again.

The dialog currently reports button clicks through `reportClick(coin, label)`. It sends 0 for the plain check-in and "earn more" paths and the real coin count for the double-reward path. It calls `submitCheckIn()` after a normal check-in click and opens reward results through `CheckinPopupActivity.startWithCallback(...)` with a `RewardPayload`. It also overrides `bindDayView(int day, int coin)` from its parent. The parent class and the popup activity probably now expose these under new names. Because `bindDayView` carries `@Override`, the old name stops compiling as soon as the parent's method changes, and the other call sites fail in the same way.

I plan a straight rename at each call site rather than adding compatibility shims in the parent or the popup activity. Shims would leave two names for the same behaviour and hide which one is meant to be used. The module is already moving callers over: the newcomer reward screen now points at `app.checkin.dialog.NewcomerRewardResultActivity` instead of the old "New" result activity. So `reportClick` becomes `trackWindowEvent`, `submitCheckIn` becomes `doCheckIn`, `startWithCallback` becomes `startFrom`, and the override becomes `updateDayView`. I keep the arguments, the Chinese event labels, and the payload builder chains unchanged. Analytics must not shift, and the popup should receive the same title, reward text, count and multiple as before.

Several details need care. The "earn more" branch reports before calling `finish()`, and that order has to stay. The timeout and normal check-in branches still choose their label from `isCountdownEnd`. In the double-reward path the event is sent after `doMultipleCheckIn(multipleKey)`, with `coin` as its value. `updateDayView` still treats `day` as 1-based and indexes `dayViews[day - 1]`, so callers must keep passing 1-based days. I still need to confirm that `doCheckIn` is defined in this class or its parent with no arguments. I also need to check that `startFrom` takes the same parameters as `startWithCallback`, including the callback that finishes this screen when the popup closes.

Beyond a clean build, a test should pin down three things. First, each button path emits the same label and coin value as before. Second, the popup opens with an unchanged payload. Third, `updateDayView(1, n)` fills the first day view. I should also search for any remaining callers of the old names elsewhere in the check-in package.